The camera controller layer uses method and field names that do not match what they do, which makes the code hard to read and easy to misuse. The method that reports torch state is named after focus mode. The macro-autofocus check is called a generic "supported" test. The focus-mode bit mask is read through a "zoom index" getter. The exposure bias is stored and set as a "zoom level". Stopping the preview is called "set closed". I want every controller, and every caller, to use names that say what each operation does, with no change in behaviour.

Right now the abstract CameraController declares a set of operations whose names have drifted from their bodies. In Camera2Camera, getFocusMode returns TorchState.ON only when the latest capture result reports FLASH_STATE_FIRED, and setFocusMode turns the torch on or off. isSupported returns true only when macro autofocus is among the available modes. getZoomIndex reads the supported focus modes, and the other controller documents it as a bit mask. setFocusModeValue forwards a percentage to zoomAdjuster.setZoomPercent. bindContext defers setting the display orientation. setClosed closes the camera. releaseResources is empty here, but in CameraController2 it registers the callback and queues every buffer after allocation. The base class also keeps an exposure compensation value in a field called zoomLevel and exposes it through setZoomLevel, and it holds a PreviewSizeSelector under the name focusStrategy.

The cause is naming alone, so the fix is a consistent rename across the base class, both controllers and their callers. I will use getTorchState/setTorchState, isMacroSupported, getSupportedFocusModes, setZoomIndex, applyDisplayOrientation, stopPreview, queuePreviewBuffers, exposureBias/setExposureBias, previewSizeSelector and frameListener. I considered adding correctly named methods that delegate to the old ones and deprecating the old names. These are abstract hooks inside the camera layer, though, and keeping both sets would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler. The @Override annotations on every implementation will make the compiler flag any subclass I miss.

Everything that touches these names has to move together. That includes the abstract declarations, and attachConfig, which now assigns previewSizeSelector from a renamed factory on CameraConfig. It includes startCamera calling stopPreview(false) and stopCamera calling stopPreview(true). In CameraController2 it covers the zoom field, the exposure compensation branch, the orientation call before buffer allocation, and the size selection. EngineThread has to change its torch getter, the macro check feeding focusStateMachine, the exposure bias setter, and the comment on message 27. Comments that name the old methods, such as the note on why lastResult is kept, need updating too, so they don't point to things that no longer exist. Other files probably reference some of these names as well, and I still need to search for them.

One edge case is that the names must match the semantics of each implementation, not just one of them. Camera2Camera's setZoomIndex really takes a percent. I will keep the body untouched and only rename, so what each controller does stays exactly as it is. The setTorchState parameter in Camera2Camera is still called focusIndex. That is cosmetic and does not affect behaviour.

Tests should pin down that nothing changes apart from the names. getTorchState reports ON only for a fired flash state and OFF when there is no result. setTorchState turns the torch on only for TorchState.ON. isMacroSupported returns false when the camera is null or not ready. setExposureBias still reaches applyExposureCompensation when the camera is next configured. Beyond that, the whole project must compile with no leftover references.